On the ask-a-question screen, the post button is disabled as soon as a valid question is submitted, so it can't be sent twice. It stays disabled when anything goes wrong, though. If the picture upload fails or is cancelled, or the server refuses the post (for example because the member does not have enough gold for the reward), the user is stuck with a dead button and has to leave the screen and start over. Upload failures also pass silently. The user should see a short "上传失败" message and be able to press post again after any failure.

Right now, when `isFlag()` passes, `MyQuizActivity` calls `tv_post_name.setEnabled(false)` and either posts directly or uploads the images first. Only `success()` ends that state, by closing the activity. The COS upload listener's `onFailed` and `onCancel` only bump `count`. In `newDiscussasyn`, a non-success reply shows `returnmsg` as a toast, and a network error shows `app_nonetwork`. Neither path touches the button, so every failure leaves it off for good.

I'll add two things to both upload callbacks: a "上传失败" toast and `tv_post_name.setEnabled(true)`. In `newDiscussasyn`, I'll re-enable the button on the refused-reply branch and on the error branch, guarded with `context instanceof MyQuizActivity` because that helper takes a plain context and may be used elsewhere. I could have re-enabled the button from a timer or on resume, but that would let a second post through while the first one is still in flight. Re-enabling only at the exact failure points keeps the double-post guard intact. With several images, one failed upload re-enables the button even if other uploads are still running. That is acceptable here, but it probably deserves a look later. I'll also extend the comment beside the disable call so it says that a failure turns the button back on.

The test logs in, picks a picture, and makes the copy step fail by pointing `cos.storage.dir` at a plain file. Presumably the stub storage honours that property, so this needs checking. It then waits for the "上传失败" toast and asserts the post button is enabled. Next it switches the question to public, picks the reward option, and posts again. It should get the server's "爱豆不足" message, see the button enabled again, and find no discussion stored under that title.